Android version checks in the native code compare SDK_INT against bare numbers such as 34 and 26. Readers then have to remember which release each number means. The checks should name the Android release they gate, so intent is clear and stays the same across the call service, main activity and APK updater.

In CallMessagingService two checks use magic numbers. The full-screen-intent guard tests SDK_INT >= 34 before calling canUseFullScreenIntent, and ensureCallChannel returns early when SDK_INT < 26 because notification channels don't exist before then. Behaviour is correct, but a bare 34 or 26 tells the reader nothing, and the same gates appear elsewhere. The APK updater uses 28 and 26, and MainActivity uses 34 plus a fully qualified android.os.Build. I'll swap each number for its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, O for 26, P for 28.

Each constant must equal the literal it replaces, and every comparison operator has to stay exactly as it is (>= versus <), so no device changes branch. In MainActivity, dropping the android.os qualifier probably depends on Build already being imported there, which I should check. Since behaviour shouldn't change, a test only needs to confirm that the channel is created on 26+ and that the full-screen-intent warning still fires on 34+.